The pager listeners in the user centre screens implement a callback type called `ed` with methods `a` and `b`. Those names are unclear and hard to maintain. They should implement the support library's standard ViewPager page change callback, so page selection and pull-to-refresh gating keep working.

Right now `PagerChangeListener` implements `ed` and overrides three methods: `a(int, float, int)`, `b(int)` and a second `a(int)`. The overloaded `a` makes it hard to tell the scroll callback from the scroll-state callback. The intent is still clear from the bodies. `b(int)` switches on the page index: 0 is all, 1 waiting, 2 win, 3 failed, and anything else goes to the all page. The single-int `a` enables refresh only when the state equals `ViewPager.SCROLL_STATE_IDLE`. Those bodies map directly onto `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` of `ViewPager.OnPageChangeListener`. So I'll switch the interface and rename the methods and leave the logic alone. Wrapping `ed` behind an adapter would only keep the unclear type around.

`UserCentrePageChangeListener` needs the same treatment. It compares the state with a literal 0 rather than the constant, and I'll keep that as is. The places where these listeners are registered on a pager probably also need a look, so they use the standard add or set listener call. A test should check that each index 0 to 3 selects the matching child list. It should check that an out-of-range index falls back to the all page. It should also check that refresh is enabled only while the pager is idle.